The static factory on Card that builds an equipment, material or skill card from a type and an id is named `shiftBox`, which says nothing about what it does. Callers read as if they shift or box something. That confuses anyone tracing item rewards, shop purchases, recipes, hero setup and the tests. The method should carry a name that plainly says it creates a card, with its behaviour unchanged, so the call sites read clearly.

Today `Card.shiftBox(type, id)` returns null when id is -1 and otherwise builds a Card of the given type. Type 0 is equipment, 1 is material or item, and 2 is a skill, judging by how `GameData.equipSets`, `materialSets`, `itemSets` and `skillIds` feed it. Nothing about it shifts or boxes anything; it is simply the factory. I'll rename it to `create`. I'm not adding a second method or a deprecated alias, because every caller is in this project and a leftover old name would keep the confusion alive. The body stays exactly as it is, including the early null return for id -1.

Because this is a plain rename, every reference has to move with it or the build breaks. Inside Card there are the treasure-box branches checking `attributes[0]` against 48 and 47, plus the loop that fills a card array from the three set tables. Outside it there are Hero's starting-equipment, item-pair and skill-slot setup, Settings' reward messages, recipe product names and shop purchase, and MenusTest and SaveTest. I should also search for any other caller. Existing tests that equip boots or collect materials through the factory already cover the behaviour, so they only need the new name and should pass as before.